Cancelling the recording-end animation while the check fill is still running reports CANCEL, but the check animator then also fires its end callback. That starts the fade and later reports END. Listeners get contradictory signals and the black overlay fades in after a cancel. After a cancel, no fade should run and no END should be reported.

Right now cancelAnim cancels the black view's animator and the check animator. The listener attached to mCheckAnimator reports CANCEL from onAnimationCancel. Android's Animator calls onAnimationEnd after a cancel, though, and onAnimationEnd cannot tell that case from a normal finish. It logs "Check animation ended", kicks off the delayed fade, and END eventually arrives. The doc comment on cancelAnim even describes this as expected, so that comment has to be rewritten to say the fade does not start and END does not follow.

The simplest fix is a cancelled flag held on the anonymous listener itself. It is set in onAnimationCancel and checked first in onAnimationEnd. Keeping it per listener suits the code, because removeAllListeners and addListener run every time the check animation is set up, so each run starts with a fresh flag and needs no manual reset. A field on RecordingEndAnim would have to be reset on every start and could leak state across runs.

A test should cancel mid-check and assert that only CANCEL is delivered, that END never comes, and that the black view's alpha is untouched. A second test should let the check run uncancelled and assert that END still arrives.